The local variable names in ShareItem's getHashTags and cleanTrack are cryptic (wkht, awb, juastFt). Anyone reading how share messages and hashtags are built has to reverse-engineer what each one holds: the base hashtag string, the per-song share text, or the featured artist pulled from a track title. This slows review and makes mistakes likely when the logic is touched. Please give these variables descriptive names so the code reads clearly. The generated share messages and track tags must not change in any way.

Today getHashTags copies mHashTags into a local called wkht. When a sharer is given, it builds newMessage from that, appends the musicyou tag, and, if there is a songEntry, adds artist and track tags. It then fetches per-song text into awb from manager.textToShareForSongEntry, falling back to an iTunes link when that text is null or empty. With no sharer it simply returns wkht. cleanTrack runs mTrackPattern over the track title and keeps group 3 in juastFt. If replaceAll gave back the input unchanged, it treats that as no featured artist. Both parts are slugged, and the featured artist is appended as an extra hashtag.

None of this is broken. The difficulty is that wkht, awb and juastFt say nothing about their contents, and juastFt reads like a typo. I'm renaming them to hashTags, songShareText and featuredArtist, which match what each one actually holds. I'm keeping it a pure rename rather than also restructuring the message building. Mixing a behavioural change into a readability pass would make it much harder to confirm that the output is identical. That includes the branch that sets newMessage back to the hashtag string when newMessage is empty. It deserves its own look later, separate from this rename.

Since these are locals, nothing outside the two methods is affected, and no callers need changes. What I do need to check is collisions. Part of getHashTags between the sharer check and the hashtag block is not covered by these renames. I have to confirm there is no existing local or parameter already named hashTags or songShareText in that stretch, and no field of those names that a local would shadow in a confusing way. The same goes for featuredArtist in cleanTrack. Every occurrence must be renamed consistently, including the else branch that returns the hashtag string directly, so no stale reference to an old name is left behind.

A test should pin down that the output is unchanged. For getHashTags, that means a null or empty sharer returning mHashTags as is. It also means a sharer with no songEntry, and a sharer with a songEntry where the manager returns text. Finally, it needs a case where the manager returns null or empty and the iTunes fallback appears. For cleanTrack, it should cover a title with a featured artist that produces two slugged tags, and a plain title that matches nothing and yields only the slugged track.